DateDialog's constructor calls its date argument `today`, but that value is only the comparison date used by the click listener. The real today is computed separately, so the name misleads readers. The `onDateChanged` callback also uses meaningless parameter names. Both should read clearly, with no change in behaviour.

The constructor takes an int named `today` and stores it in the `initialDate` field. The comment right there says this value is only the comparison point in DateClickListener, and the picker opens on the device's current date. A few lines later the real current date is computed into `todayDate` from `new Date()` formatted as yyyyMMdd. So `today` and `todayDate` sit side by side with different meanings, which invites confusion. I'm renaming the parameter to `initialDate` to match the field it fills. That name shadows the field, so the assignment has to become `this.initialDate = initialDate`. Otherwise it would assign the parameter to itself and leave the field unset.

While I'm here, I'm renaming `onDateChanged`'s `i, i2, i3` to `year, monthOfYear, dayOfMonth`, matching the DatePicker listener's argument order. The method body is empty, so this only improves readability. Callers pass the argument by position, so nothing else needs to change. A test should check that `initialDate` still holds the value passed in, since the shadowing assignment is the only risky part.